When an assistant turn is cancelled without the user asking for it, the cancellation escapes the turn runner, and the turn never reports a final outcome. Such turns should end as a reported failure with a readable error, so callers always receive a terminal result. User-requested cancels should still end as cancelled.

Right now the CancellationException branch in AssistantTurnManager rethrows whenever `turn.cancelRequested` is false. Only a user-requested cancel produces TurnCancelled. Any other cancellation, such as one coming from a lower layer or a timeout that surfaces as CancellationException, bypasses the terminal result entirely, and whoever consumes the turn outcome probably sees nothing final. I want every path to yield a terminal event, so I'll keep the catch and branch on the flag.

I read `latestSession()` under `lock` once, before branching, so both outcomes carry the same session. The requested-cancel path still returns TurnCancelled. Otherwise I return TurnFailed with an AssistantChatError that uses the exception's message, or the fallback "助理请求失败" when the message is null. It gets the code "assistant_turn_failed" and false as the last argument, the same shape the generic Throwable catch appears to use. Swallowing CancellationException can interfere with coroutine cancellation. Whether the enclosing scope needs the exception to propagate still needs a look. Tests should cover both branches, plus the null-message fallback.